The voucher screen's update callback still uses the old adapter method and the old names for the empty-state text and the voucher list. The rest of the screen now uses the new names, so this callback no longer matches. It needs to fill the list again and show exactly one of the empty text or the list.

Right now `VouchersUpdateLambda` passes the list to the adapter through `setVouchers`. It then toggles `textNoActivity` and `recyclerView` on the fragment's binding with `setVisibleOrGone`. The other voucher fragments have already moved to `submitVouchers` on the adapter. They also use `emptyText` for the empty message and `emptyView` for the list, casting `emptyView` to `RecyclerView` wherever they need the adapter or layout manager. This callback still uses the old names, which probably breaks the build. I could keep aliases under the old names, but that leaves two names for one thing. Switching the callback to the names `MyVoucherFragment2` already uses keeps both observers the same. Here no cast is needed, because `setVisibleOrGone` only sees the view.

The visibility logic stays as it is: `emptyText` shows when the list is empty, and `emptyView` shows when it is not. That keeps exactly one of them visible.

A test should check three things:
- An empty list makes `emptyText` visible and `emptyView` gone.
- A non-empty list gives the reverse.
- The adapter receives the submitted list.

I still need to check whether `submitVouchers` diffs the list or replaces it outright. That decides whether the adapter's `vouchers` holds the new list right after the call, and the paging scroll listener depends on that.